The five-argument Target constructor silently drops its depends argument. A target built as new Target(name, depends, ...) is written without a depends attribute, so Ant runs it without its prerequisites. Callers have to work around this with setDepends. The constructor should honor depends like the other attributes.

Today the Target(name, depends, sif, unless, description) constructor calls setName, setIf, setUnless and setDescription but never setDepends. Its javadoc even says depends is "not applied; use setDepends". createNodeForSelf writes attributes in the order name, depends, if, unless, description and omits null ones. So a constructed Target loses its dependencies unless the caller also calls setDepends. The fix is to call setDepends(depends) in the constructor, next to the other setters. I prefer that to keeping the workaround and only documenting it, because the parameter clearly exists to be used. A null depends still leads to no attribute, which matches the rule for null attributes.

The javadoc for the parameter and the comment on createNodeForSelf both need updating, since they describe the old behaviour. In TestBuildEar the comment about the ignored argument goes away. While there, I'll fix tasks that are added to the project instead of their target, and targets that are never added to the project. A test should construct a Target with a depends value and check that the generated node carries that depends attribute in the right position, and that null depends is omitted.